The template job test covers browsing, liking and commenting on a template, but nothing checks that a user can reply to an existing comment and then see that reply. The reply path should be exercised end to end in the same scenario, so that a regression in posting or listing sub-comments is caught.

The current J12 test posts a comment through the detail flow, reloads the comment list and asserts that exactly one comment with the text "好看" exists. It stops there. The sub-comment side is untested here: SubCommentViewModel is imported, but SubCommentListViewModel is not. I'll extend the existing test rather than write a new one, because the reply needs a real comment id, and this test already produces one. The helpers viewModel and success are already used in the test. It reads naturally as part of the same job, so the class comment should mention replying.

The test obtains a SubCommentListViewModel and calls postComment with the first comment's id and "同意". It waits for getPostResult to succeed. It then calls refreshTemplates for that id starting at 0 and reads getTemplateList. The list apparently yields TemplateItem objects, so TemplateItem needs importing. The naming looks reused from the template list and is unclear, but the reply text probably surfaces through getTitle. I'll pin down two things: exactly one reply comes back, and its title equals the posted text. Together these confirm the reply was stored against the right parent and was not duplicated.